The upload progress request body imports its base type and media type through the short names i.b0 and i.v, and nobody can tell what they are. Other upload and profile code has the same problem. These should refer to the real okhttp3 types by name, so readers and the compiler see plainly which library classes the code depends on.

Right now ProgressRequestBody extends b0 and its b() returns a v? built with v.b(contentType). Elsewhere in the codebase the same pair turns up as okhttp3's RequestBody and MediaType: VideoSubmission keeps a b0 videoRequestBody, the upload call takes one, and ProfileEditPresenter builds an image body with b0.a(v.b("image/jpeg"), temp). One file already imports i.MediaType and i.RequestBody. So I'm renaming b0 to RequestBody and v to MediaType across these files, switching the imports to okhttp3, and leaving behaviour alone. Each file has to move over together, or the types won't match where ProgressRequestBody is handed in as a VideoSubmission body.

I'm keeping the single-letter overrides as they are: a() returning file.length(), b() for the content type, and a(sink) for writing. How those names line up with the supertype's methods still needs a look, so I'm not touching them now. The important thing for a test is that it still compiles, and that an upload still reports the file length and the given content type.